The binding classes in this package, such as CardBinding, implement an unclearly named interface, q2.a_2, and look up child views through an unrelated helper, io.sentry.config.a_2.x. Make them use the standard androidx ViewBinding contract and view lookup, so they read and behave like ordinary view bindings.

Right now CardBinding implements q2.a_2 and, in bind, finds the required FrameLayout with io.sentry.config.a_2.x(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names say nothing about what these do. The lookup sits in a config package from an error-reporting library, which is an odd dependency for view binding. The androidx viewbinding artifact already offers ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I am switching to those rather than wrapping the existing helpers, which would keep the unclear names alive.

The null check and the exception message stay as they are. That matters most for multi-view bindings that break out of a labeled block on the first missing id. I will make the same swap in FrameBinding, CardFrameBinding, CardBinding2, FrameTextBinding, LeftMenuBinding and TitleTextBinding. Whether anything else still references q2.a_2 needs a look. A test should bind a layout missing fragmentContainer and check that the NullPointerException still names the missing ID. It should also check that a complete layout binds to the correct views.